Saving the account profile sends incorrect data. The SIM type goes up as its display name, while the server probably expects the type's identifier. The vehicle year and plate, and the bank account number and account name, arrive in each other's fields. Profile updates should store each value in its correct field.

In AccountFragment the update request builds its multipart parts from the profile, then passes them positionally to the upload call. uSimType is built from simType.name, which is a label, not the identifier the backend most likely keys on. The argument order is also wrong: vYear comes before vPlate, and bNumber comes before bAccountName. Because every part has the same RequestBody type, the compiler cannot catch the swap, and the server quietly stores a plate as a year and an account name as a number.

I will send simType.uuid and reorder the arguments so they match the parameter order. That order still needs checking against the API interface declaration. Renaming the interface parameters would be an alternative, but other callers may depend on that order, so fixing this call site is the narrower change. A null simType still falls back to an empty string. A test should capture the request and check that the plate, year, account name, account number and SIM type uuid each land under their correct part names.